The two export overloads in PrintOutputController assign their result to a temporary variable, leave stray blank lines, and only then return it. This adds noise to otherwise trivial delegating methods. They should be tidied into direct returns without changing what either method returns or throws.

Right now export(IExportOptions) sets a null IRequestContext and passes it to export(exportOptions, context). It stores the result in a local InputStream and returns that after some empty lines. The two-argument overload does the same thing with exportReport(exportOptions, context, null). The locals do nothing: no null check, no wrapping, no logging. They just make simple delegation harder to read, and static analysis tools usually flag this pattern. So I am returning each call's result directly.

I am keeping the null context local in the one-argument method. Replacing it with a bare null argument could make the call ambiguous if other two-argument export overloads exist, and the typed local makes the intended overload clear. The behaviour stays the same: same delegation targets, same arguments, same ReportSDKException propagation. A test only needs to confirm that both overloads still return the stream produced by exportReport.